Activities that use the wrapped list view still cast the result of getListView() to ListView at every call site. The casts clutter the code and the ListView imports they need serve nothing else. The list-view accessor should be usable directly, with no casts, and the behaviour must stay the same.

In TieAccountsActivity, onSynchronizeDisplayObjects sets button2 to send or skip. It checks whether the adapter count is at least one, and to reach the adapter it casts getWrappedListView().getListView() to ListView. Other activities use the same cast pattern for setBackgroundResource, setFastScrollEnabled and setTextFilterEnabled. Those casts are only needed if getListView() is typed as something broader than ListView. So the fix probably belongs in the wrapper's declared return type, not in each caller. I will make that accessor return a ListView, or confirm it already does. If that holds, dropping the casts does not change behaviour, and the android.widget.ListView import in this file becomes unused and can go.

I am not adding a local variable or a helper. A direct call chain reads as clearly as before. The cast and the narrowed signature can both remain, but every caller that casts should still be updated together, and the build should be rechecked for remaining casts or unused imports. The send/skip threshold stays at a count of at least one. ShareMyAppsActivity also sets setFastScrollEnabled(true) twice in a row. That redundancy is harmless, but it is worth tidying separately. A test should check that button2 shows send when the adapter holds one or more items and skip when it is empty.